The connection callback adapter is hard to read and maintain. Its logging goes through calls whose names say nothing about what they do, its listener type has an unclear name, and it has to extend the BLE callback base type, so any class that reacts to reader events must give up its own superclass. The BLE callback contract should be one that a class can implement, with every event a no-op by default so a class only handles the events it cares about. Logging should go through the document reader controller's named logger, matching the other BLE and flash classes. Behaviour must not change.

Today the adapter picks its role from `mode`. In mode 0 it logs each connection event by name through `V_2.a().b.k(...)`. On `onDeviceReady` it logs, clears every pending callback and message on the `Handler` with a null token, and then calls `accept(true)` on a `U_2`. In any other mode only `onDeviceReady` does anything. It cancels the `FlashStepTask`, reads `BleDeviceManager.bleWrapper`, null-checks it through `ChecksKt.checkNotNull`, removes itself from the wrapper, and invokes the `Function1` with true. The class extends `ble.BleCallback`, so the callback contract is a base class rather than an interface.

The problem is readability and coupling, not behaviour. `V_2`, `U_2` and the `b.k` chain give no hint of their purpose, although the same controller and listener exist under clear names: `DocumentReaderController.getInstance().logger.logInfo` and `ConnectionResultListener`. The BLE callback also needs to become an interface, in a `callback` package, where every event from battery value to `onStopFlashingWithDelay` has an empty default body. `BaseBleActivity.getBleCallback` currently returns `AuthParams`, which makes little sense as a return type for a callback. It should return the BLE callback type instead.

I prefer an interface with default methods over keeping an abstract base class with empty methods. An abstract base would work for this adapter, since it extends nothing else. But it would still stop any activity or existing subclass from also serving as a reader callback. With defaults, the adapter keeps overriding only the six connection events it handles now, and nothing else in the class needs to change. Switching `extends` to `implements` is the only structural edit here. I also replace `ChecksKt.checkNotNull` with Kotlin's `Intrinsics.checkNotNull`, which probably throws the same way on a null wrapper. That is worth confirming so the failure mode stays what it was.

Every behavioural detail has to survive. The log strings stay exactly as they are. In mode 0 the handler is still cleared before true is reported. In the other modes the order stays: cancel the task, then leave the wrapper, then invoke the callback. That order is what stops a later ready event from reporting true a second time. A mismatch between `mode` and the types of `target` and `callback` still throws `ClassCastException` at `onDeviceReady`. I am not touching that here. The class comment changes only to name `ConnectionResultListener` in place of `U_2`.

Other files need the same treatment. `FlashRetryTask` and `FlashStepTask` switch to the named logger and to the renamed `FlashControl` members (`startFlash`, `uvActive`, `uvReady`) and `FileWriteUtils.writeValueToFile`. `BaseBleActivity` moves to `logInfo`/`logError`, uses `isAdded()` on the permission dialog, and imports the new callback type. `BLEWrapper`'s add and remove callback methods, and every other subclass of the old base, probably need updating to the interface. I still need to check each of those.

A test should pin down the following. In mode 0, each connection event logs its own name. Mode 0's ready handling removes everything pending on the handler before the listener receives true. In another mode, ready cancels the task, removes the adapter from the wrapper, and only then invokes the callback with true, so a second ready event after removal never reaches it. A non-zero mode ignores every event except ready. Events the adapter does not override, such as `onError` or `onMtuChanged`, do nothing at all.